When a sprite that has been moving right stops, it snaps back to its unflipped, left-facing frame. It should keep facing whichever way it last moved until it moves the other way. Otherwise idle characters all turn to face the same direction.

Right now the draw code first undoes any flip left on the shared frame region by flipping it by its own isFlipX state. Then it compares lastX with getX(). A rightward move flips the frame horizontally. A leftward move flips nothing, and so does an unchanged X. So the sprite only looks right-facing while X is actually increasing. On any draw where X has not changed since the previous draw, it falls back to the unflipped frame. The cause is that facing is worked out from the current frame's movement alone, with nothing carried between draws.

I'll add a boolean field, facingRight. The branches will only set it: true when lastX is less than getX(), false when lastX is greater. The no-change case leaves it alone. After the comparison, one flip call applies facingRight. I keep the reset-first step, because the region is shared and repeated draws must not pile up flips. A new sprite's boolean defaults to false, so it starts unflipped, the same as the current behaviour. A test should move the sprite right, draw twice without moving, and check the frame is still flipped. It should then move left and check the frame is unflipped.